When the task center page intercepts a request that maps to a local plugin asset, the asset file is opened before we know whether it can be served. If anything fails in between, the file handle leaks. The file should be opened only when a response is actually built.

Right now, when `PluginLoader.getInstance().getAssetsPath(url)` returns a non-empty path, the code opens a `FileInputStream` first. Only after that does it ask `PluginLoader.getMimeType` for a mime type and log it. If the mime is empty, the else branch closes the stream by hand. If `getMimeType` or the logging throws something other than an `IOException`, the open stream is never closed, because the catch only handles `IOException` and nothing closes the stream there. Opening and then closing a file we never serve is also wasted work.

I'll work out the mime first and create the `FileInputStream` inline, only inside the branch that builds the `WebResourceResponse`. That branch hands the stream to the WebView, which then owns it. This removes the manual close and the else branch. A try-with-resources would be wrong here, because it would close the stream before the WebView reads it.

A missing file still raises `FileNotFoundException` at the open, and the existing `IOException` catch still handles it. The only difference is that the mime lookup and log now run before the open. Tests should check three cases. An empty mime gives no response and opens no file. A known mime gives a response whose stream reads the asset. A nonexistent path is caught, and `result` keeps whatever value it already had.